The numbered marker feedback in the layout viewer is still written against the old model API. It checks for ContentObject, unwraps tabbed boxes through getTarget, resolves owners through ActionHolder.hasOwner/getOwner, and takes numbers from the model's marker numbering. The model has moved to ManagedLookElement, AbstractActionHolder with an owner canvas, TabbedBox delegates, and a per-project comment index. Markers need to work against the new model so that each one shows the element's number in the project's comment index again.

Right now updateNumberText only handles content that is an instance of ContentObject. It unwraps a TabbedBox to its target, a CustomComponent to its source element, and an ActionHolder that hasOwner to its owner. It then asks the ModelElement's model for getMarkerNumbering().numberOf(...). These types and calls belong to the older API. Numbering now belongs to the project's comment index, and action holders point to an owner canvas rather than a generic owner. So the method has to be moved onto ManagedLookElement, AbstractActionHolder and the project's comment index.

I'll keep the resolution order as it is: TabbedBox, then CustomComponent, then action holder. The result is still treated as a ModelElement. The TabbedBox step now calls getDelegate. The holder step uses getOwnerCanvas, checked for null, in place of hasOwner. The label text comes from getProject().getCommentIndex().getTargetIndex(obj), with obj cast to ManagedLookElement. I'm not adding new fallbacks, because the existing chain already says what gets numbered. The comment about resolution stays accurate.

There are edge cases I still need to check. The owner canvas, the delegate and the source element all need to be ModelElements and also ManagedLookElements, or the casts will fail. That's an assumption about the new model types that I should confirm. getProject() could be null for detached elements, and the old code didn't guard the equivalent case either. I should also confirm what getTargetIndex returns for an element that isn't indexed, so that the label isn't misleading. A test should cover a plain element, a TabbedBox whose delegate is indexed, an owned action holder that shows its canvas's index, and an unowned holder that shows its own.